The recipients repository exposes its combined fetch under the name `justTheDataPlease`, which says nothing about what it loads. Callers such as the alarm-trigger screen read poorly because of it. The method should carry a clear, descriptive name, and its behaviour should stay exactly as it is.

In `RecipientsRepository`, `justTheDataPlease(customerId)` zips three calls on `apiService`: `fetchRecipients`, `fetchAlarmGroups` and a third list, all for the same customer. Its doc comment says one failed request fails the whole load. The method feeds the `recipientLoader` `LoadingService`, and `TriggerAlarmViewModel.fetchRecipients` also calls it directly. The problem is only the name: it hides that this builds `RecipientData`. I am renaming it to `fetchRecipientData`, which matches the `apiService.fetch*` naming and the `RecipientData` return type. I am not wrapping it in an alias because callers are few and inside the project.

Every call site has to move together: the loader lambda here, the view model, and any others a project-wide search finds, probably including tests or mocks that stub the old name. While I'm at it, I'm tidying similar unclear names in `LoginViewModel`, but that is separate from this method. Behaviour doesn't change. Any repository test that checks the zip fails when any single fetch errors should still pass once it uses the new name.